On the TV show episode playback screen, the TV show item stops working after the fragment's view is destroyed and recreated, for example after navigating away and coming back. Its presenter should keep working across view recreations for the fragment's whole life.

The tvShowPresenter is built lazily and stored as a fragment property, so it lives for the fragment's whole life. At first use it is handed viewLifecycleOwner. The view lifecycle owner belongs to the first view only, and when that view is destroyed its lifecycle reaches DESTROYED and stays there. When the view is recreated, the same presenter is reused but is still tied to the dead owner. Anything it observes or launches through that owner probably never runs again, and asking for viewLifecycleOwner outside a view's life would throw anyway. The old comment made the lazy delegate's purpose depend on this owner.

I could rebuild the presenter each time onCreateView or onViewCreated runs. That means more churn, and the property would no longer be a single lazy instance. Passing the fragment itself as the owner matches how long the presenter lives, so I'll do that and update the comment to explain the reason. One trade-off is that work driven by the presenter may keep running while the view is gone. I still need to check that ItemPresenter doesn't touch views through its owner. A test should destroy and recreate the view, then click the show item and check that navigation still happens.